In GuidelineWidget, the two solver hooks have the opaque names `M` and `b`. That makes the class hard to read and to relate to the rest of the constraint-layout code. The Javadoc even tells readers to look at "b" to learn which offset wins. I want these methods to have descriptive names that say what they do. The comments that refer to them should use the same names, so maintainers can follow the logic.

GuidelineWidget has two methods that take a LinearSystem and a boolean. `b(system, parentWrapContent)` looks up the parent's anchors with getAnchor(2) and getAnchor(4) and pushes the guideline's constraints into the solver. `M(system, flag)` reads the solved value back with LinearSystem.getObjectVariableValue(anchor). These match the usual addToSolver/updateFromSolver pair, so I am renaming them to those names. Those names probably match the methods they override on ConstraintWidget. I still need to check that the base class and every call site use the same names. Otherwise a rename here would quietly stop overriding the base method and leave a dead method behind.

The Javadoc on beginOffset/endOffset ("b tests beginOffset, then endOffset, then percent") and on setAnchorPosition ("the next b can take the resolved-position branch") must be updated to say addToSolver. I am rewrapping the first comment because the longer name pushes it past the line width. Signatures, parameters and method bodies stay exactly as they are, so behaviour should not change. A test should confirm that a guideline with only beginOffset set still resolves to the same position after solving. That shows the renamed methods are still reached through the base-class calls.